Under Robolectric, the color picker dialog's hex text field never settles. Its width comes from the dialog, and the dialog's width comes from its content, so the layout is measured again on every frame. Tests that open the picker need the dialog to lay out once and stay stable.

Inside ColorPickerDialog, the hex input is an OutlinedTextField with a "#" prefix, isError tied to `valid`, and singleLine. It has no size modifier, so it takes whatever width the AlertDialog gives it. The AlertDialog in turn sizes itself from its content. Under Robolectric this circle never settles: the field is measured again on every frame. A compose test that waits for idle would then probably hang or time out once the picker is open, which likely matters for the reworked editor tests in this change.

The simplest fix that breaks the loop is a fixed `Modifier.width(200.dp)` on the field, which means adding the `width` import. I prefer that over reshaping the dialog or its row. I will add a comment explaining why the width is fixed, so nobody "cleans it up" later. The width should still leave room for the prefix and a full hex code on small screens, and that needs a check. A test should open the picker, type a hex value and confirm the UI reaches idle and the value applies.